The Vungle ad channel is out of step with both the Vungle SDK and our shared ad-channel base class, so it cannot be built with the rest of the ad layer. Its play callbacks use short, unclear method names that do not match the SDK's callback interface. It also reports loads, closes and retries through base-class members whose names and roles have since changed. I want Vungle to work like the other channels again: it should build, report each loaded placement under the right ad type, report closes, limit retries, and keep ads muted, so it can rejoin the mediation mix.

Today the channel's play callback overrides methods named b, c, d, e, g, h and i, and mutes ads by calling adConfig.d(true). The names are unclear, and they do not fit the Vungle interfaces, which use creativeId, onAdStart, onAdEnd, onAdClick, onAdRewarded, onAdLeftApplication and onAdViewed, and whose AdConfig has setMuted. Every method is marked @Override, so a name mismatch is a compile error and not a silent no-op. The ad-start logic that branches on currentAdType sits in c. It has to move to onAdStart, because that is the method the SDK calls when playback begins. I'll rename only, and keep each body as it is.

The other half of the mismatch is the base class. The channel reports every loaded placement with onAdLoaded2(type, "vungle", id). That happens in the load callback, in onAutoCacheAdAvailable, and in the init success path. The base class now takes that three-argument load report as onInitSuccess, so I'll switch all of those call sites. The close handler calls onAdClosed(currentAdType), and in the base class the single-argument close report is probably what is now called onAdLoaded2. The name looks odd for a close, so I'll check its body in AdChannel before relying on it. The retry gate reads getState(AdType.Video).retryCount, and the state field it should compare is failCount. The bound stays <=3, and message 5 still carries the placement id for the retry.

I could have added thin adapters in the base class under the old names, and the code would build without touching Vungle. I'm not doing that. The neighbouring base-class edits show the naming is being made consistent across the layer, for example logStartInit and onAdShowStart becoming public and the log calls being renamed. Keeping aliases would leave two names for each report, and the next channel would copy the wrong one.

Some behaviour has to stay put. The load callbacks still return after the first matching id. They check adReferenceIds before rewardedReferenceIds, so a placement listed in both is still reported once, as AD, and the native placement is checked last. A failure with exception code 9 still re-initialises the SDK and does not retry. The close handler still sends message 2 after every close, completed or not, so lastPlayedId is reloaded. Muting is still applied only when sdkInitialized is true and adConfig is non-null, before each Vungle.loadAd, for both the interstitial and the rewarded lists.

Nothing outside this class should need to change for Vungle alone. Still, I'll grep for any other caller of the old callback names or of retryCount on the channel state, since the state field may be read elsewhere. I also need to confirm that failCount is incremented on the paths that lead here. Otherwise the gate would never stop retrying.

For tests, the Robolectric AdManagerTest now drives the ad layer through AdManager with the bundled config, and I'll add coverage for Vungle in the same style. It should pin down four things. First, onAutoCacheAdAvailable for an interstitial id, a rewarded id, and the native id reports a load under AD, Video and Native respectively, and an id in both lists reports as AD. Second, the onAdStart path with currentAdType set to Video or AD leads to the matching show-start bookkeeping. Third, a close sends message 2. Fourth, a non-9 failure schedules message 5 only while the Video state's failCount is at or below 3.